Menu-based screens keep showing stale content after the app fetches its features again, because they are never told that the fetch happened or whether it worked. Each screen whose content depends on the features should be notified on every re-fetch, with the outcome, so it can refresh.

At present AbstractMenuFragmentActivity only sets the toolbar as the support action bar and swaps the back button for the drawer icon during creation. Nothing links it to BootstrapNotifier, so a later feature fetch goes unnoticed by every menu screen. The new Kotlin BaseNavigationActivity already observes bootstrapSingleEvent in onCreate and exposes an open onBootstrapRefreshed(status) hook. I want the Java base to behave the same way, so screens on either base react identically.

I obtain the notifier through getTaltelinContext().getComponent(BootstrapNotifier.class) rather than field injection, because this class gets its dependencies that way. I observe with the activity as lifecycle owner, so delivery stops once the screen is gone. The hook is a protected no-op, so only screens that care override it. Because the event is a single event, a test should check that an override receives each status once per emission, including a failed one, and receives nothing after the activity is destroyed.